In the MQTT service test, the frame identifier is held in a one-letter constant named `F`. That constant is used to build the device and convert-status topics, the control topic, the `fromId` of every published message, and the expected `fromId` on events. A reader who meets `Constant.TOPIC + F + Constant.control` or `addProperty("fromId", F)` has to scroll back to learn what `F` means. The constant should have a name that says it is the frame's id, so the test reads clearly. The test's behaviour must stay exactly the same.

Today `MqttServiceTest` declares `private static final String F = "f1"`. It then derives `DEVICE` and `CONVERT` from `Constant.TOPIC + F + ...`. In `everyKindArrivesAsItsEvent` it uses `F` again to add and publish on the control topic, and to fill in the expected `fromId` when a kind's field spec is null. The `publish` helper writes `F` into the JSON as the sender's `fromId`. So one value is both the topic segment and the message sender, the frame the test pretends to be. The one-letter name hides that at every use site.

The fix is a pure rename to `FRAME_ID`, with the value `"f1"` kept. I considered inlining the string, but it appears in several places that must agree. The topic a message goes to and the `fromId` the event is expected to carry both come from the same frame, and a shared constant keeps them tied together. A second option was a separate constant for the control topic, since `Constant.TOPIC + F + Constant.control` appears twice. The task is only about naming, so I leave that structure alone and change just the identifier.

Every use has to move with the rename. That means the two derived topic constants, both control-topic expressions in the test method, the `expected.addProperty("fromId", ...)` line, and the JSON built in `publish`. If I miss one, the class will not compile, so the compiler catches any leftover `F`. Nothing outside this class should refer to a private constant, so no other file is affected. The `KINDS` table refers to `DEVICE` and `CONVERT` by name, so it probably needs no edit, but I will check it for any direct use of `F`.

No new test is needed. The existing test should run unchanged: the same topics get subscribed and the same payloads get published. It should still check that each kind arrives as its event class with the expected fields. That includes `fromId` equal to `"f1"` where the spec is null, and no event for the app's own storage command on the control topic.